The Mine screen's history list and its "now playing" bar both show hearts, but the only test ever taps the first history row, which is the playing track. Nothing checks that liking or unliking another row leaves the bar's heart alone. Nothing covers a history request that fails on the backend, or one that answers without a list. After a failure the screen should still fall back to the local history at logout. After logging in again, an answer with no list should show an empty history, not stale rows or a crash. These are the cases users hit when the network or backend misbehaves.

The test helper `historyHeart(MyFragment)` always reaches into `rvFavorite.getChildAt(0)`. So the existing like test only exercises the first history row, which is the track that is playing. That row and the bar's `ll_favorate` show the same track, so the test can't tell whether the bar's heart follows the playing track or just mirrors whatever heart was last tapped. A regression that repainted the bar on any history like would pass unnoticed.

I'll give the helper a row index instead of adding a second, near-identical helper. The two existing calls in the current like test pass 0, so that test keeps its meaning. The new test, logged in, plays the album from the second track via `iv_next`. The history should then list the playing title first and the other title second. I wait on `shown(...)` together with `answered()` so that no request is still in flight. I then tap row 1's heart and expect favourites to hold only the other title. The bar should still show `icon_favorite`, the empty heart. Next I like the playing track through the bar, so both are favourites. Unliking row 1 should leave only the playing title, with the bar still on `icon_favorited`. Checking the bar both empty and full rules out a bar that merely toggles.

This depends on how `MyFragment` refreshes the bar when logged in. It now posts the bar's event right away as well as running `selectFond`. Its pager pages are kept across a recreated view, and its player listener is removed in `onDestroyView`. I'm relying on those fixes and should look at them while writing the assertions, because the heart state I assert is whatever those paths settle on.

The second test covers the backend history. I seed the local history with `localHistory()` and override `/api/user/historyList` with a handler that counts calls in an `AtomicInteger`. The first call gets a 500 with an empty body. Later calls get JSON holding only `code` "200" and no list, built with `Collections.singletonMap` and `ReplacementServer.sendJson`. After the first answer, `history.adapter` should still be null, so the failure must not build a broken adapter. Logging out through the settings icon and `SettingActivity.tvLogout` should show the local row, "本地记录". That is the fallback the user sees.

Next I log in again the way the comment describes `LoginActivity` doing it: put the phone back in preferences and post `MessageEvent(7)` on EventBus. Then I wait for the second request, no outstanding answers, and an empty `rvFavorite`. The local row must not linger, and a missing list must not throw. Using the call count in the wait condition keeps the test from passing on the logout state before the second request even arrives.

For imports I need `MessageEvent`, `ReplacementServer`, `EventBus`, `Collections` and `AtomicInteger`. The tests should pin down two things. The bar's heart depends only on the playing track, never on another history row. The history view also copes with a failed answer and with one that has no list, falling back to local data at logout and to an empty list after the next login.